The auth request classes all write their fields through a helper class named `vm`, which tells a reader nothing about its job. They should refer to it by a name that says it writes safe-parcel fields, so the `writeToParcel` methods read plainly and are easier to maintain.

Right now `ApplyActionCodeAidlRequest.writeToParcel` calls `vm.f(parcel)` to get a value. It then calls `vm.x` for field 1 (`actionCode`) and field 2 (`tenantId`), and finally passes that value back into `vm.h`. That call pattern shows what `vm` is: a writer for safe-parcel fields. Its name still says nothing, and the same opaque import runs through the other request classes (CheckActionCode, ConfirmPasswordReset, the sign-in requests, Reload, SetFirebaseUiVersion). I'm renaming the class to `SafeParcelWriter` in `unnamed` and updating the import and call sites.

I'm keeping the method names `f`, `x`, `w` and `h` as they are, because renaming them would touch every caller at once. This step only changes the class name. Field numbering and call order stay exactly the same, so nothing written to the parcel changes. Every file that imports `vm` has to move together, or the build breaks. I still need to search for any remaining references. A round-trip test through the creator would confirm that both fields come back under numbers 1 and 2.